In the screen check for the segmented switch, each segment's background colour is worked out twice per loop, once for the readability test and again for the "apart" test. Compute it once and reuse it, so both assertions are checked against the same value and the test stays tidy.

Inside the loop over choice.buttons, backgroundColour(segment) is called twice. The first call feeds luminance for the contrast check against getCurrentTextColor. The second is compared with chosen, the background of the selected button, which is taken from getSelectedIndex. The two assertions should be reasoning about one colour. If backgroundColour reads a drawable or some state that could differ between calls, a second lookup could in principle disagree with the first. Even if it never does, the duplicated call adds noise.

I'll store the result in a local int, background, and use it both in the light array and in the "apart" comparison. That is the smallest change, and it is what the surrounding code already does with chosen. The behaviour stays the same: the 4.5 ratio threshold, the messages, and the isChecked short-circuit are untouched. Nothing outside this block needs changing, and the existing test run is enough to pin it down.